The helper that `handleResponse` in `PasswordSettingActivity` launches has the opaque name `OneTimePasswordSettingCollector1`. The name says nothing about what it does, which is emit an `Idle` to `idleFlow`. It should get a name that states its purpose, so readers of the activity can follow the response handling.

At the start of `handleResponse`, before the timestamp check that drops responses to stale requests, the activity launches `OneTimePasswordSettingCollector1(model)()` in `viewModelScope`. That class emits a fresh `PasswordSettingViewModel.Idle()` into `viewModel.idleFlow`, and the emit may suspend until the value is accepted. The numbered "Collector" name hides this. It reads as if the class consumes a flow, when it actually produces one. I'm renaming it to `PasswordSettingProgressCloseEmitter`. My guess is that this Idle emission is what closes the progress indicator, but I still need to check that against whatever collects `idleFlow`.

This is a rename only. The class keeps its constructor and its `invoke`, the call site stays in the same place before the timestamp check, and it still emits on every response. I'll update this import and call, then search for any other references to the old name. The sibling collectors 2 to 4 have the same naming problem, but I'm leaving them for separate work. A test should confirm that every response, stale ones included, still produces one `Idle` on `idleFlow`.